The test for revocable instances covers only ordinary nodes: the handler of the last step and the starter can revoke, both on the gateway sample and on the direct-flow version. Nothing checks what happens at a countersign (sign) node. There, after one signer has voted and the other has not, the instance should appear in the sign-aware revoke query for the signer who voted, and not for the signer who is still pending. This matters because a regression here would let the wrong person revoke, or block the right one, without any test failing.

The test anInstanceIsRevocableByWhoHandledItsLastStepAndByItsStarter starts instances on the leave definitions, finishes task1, and checks that repository.queryRevoke returns the instance for the handler and for TestData.STARTER, deleting each instance afterwards. The repository also has queryRevokeIncludeSign, which is meant to consider sign nodes, but the test never calls it. I am extending this test rather than writing a new one because its name already frames it as the place that describes who may revoke. I am updating that comment to include the sign case.

For the setup I use TestData.deploySign() and TestData.startCmd(..., 5), which start an instance whose sign node has u1 and u2 as signers. I probably need to confirm that deploySign assigns those two users. To finish u1's vote I need u1's task id. The test class does not yet inject a task repository, so I am adding a @Resource BpmTaskRepository and using findByInstUser(signed, "u1").get(0). I pass that task to TestData.finishCmd with the action "agree", since a vote is the natural way to complete a sign task.

The assertions pin down both sides of the sign node. queryRevokeIncludeSign("u1", ...) must return exactly the one instance. For u2 the result must be empty, because u2 has not acted and is still waiting. I use an equality check on the id list rather than a containment check, so that leftover instances from earlier in the test would show up. The earlier loop deletes its instances. The sign instance is not cleaned up, so I should probably check whether the test is rolled back transactionally.